The lucky-wheel fragment has several fields whose names misdescribe their contents. `stepDistances` holds sleep times in milliseconds, not distances. `nextIndex()` returns a step count, not an index. `stopIndex` holds the server's DeliveryID. `prizeCode` holds the ad image path. This makes the spin animation and the prize delivery flow easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

The spin thread currently does three things in order. It loops over `stepDelays`, incrementing the offset, posting message 2, and sleeping each entry, so the wheel speeds up. It then runs `nextIndex()` steps at 50 ms each. Finally it loops over `stepDistances`, sleeping each entry as it slows down. Both arrays are delays; one is used for speeding up and the other for slowing down. Calling the second one "distances" is what misleads. So I'll rename them `speedUpDelays` and `slowDownDelays`. I'll rename `nextIndex()` to `stepsToTarget()`, since it returns how many fixed-speed steps to take before the slow-down phase. That value is the adjusted index minus the length of the slow-down array. The values, loop bounds and sleep order all stay exactly as they are.

The renames reach beyond the thread. The fragment declares the fields. The draw callback assigns `DeliveryID` to what becomes `deliveryId`. The address click listener passes it as "goodid". The ad callback stores `ImgPath` into what becomes `adImagePath`, and the handler reads it when loading the ad image. The test sets both delay arrays to zeroed five-element arrays so sleeps are cut short, and it compares "goodid" against `deliveryId`. All of these have to change together, or the build breaks. No test needs new assertions. The existing test should still pass unchanged in meaning: it should show the wheel stopping on the drawn prize and the delivery id reaching the address screen.